The home screen setup sets up four service grids: report, other, banking and home. It names their adapters and layout managers with numbered placeholders: adapter, adapter1, adapter2, bankadapter, and mLayoutManager through mLayoutManager3. The numbers do not match the grids. For example, adapter1 belongs to the home grid, which is wired last. This makes the method hard to read and easy to get wrong when someone edits a grid. Each local should be named for the grid it serves. The rename must not change behaviour: column counts, data sources and the order of setup stay exactly as they are.

The method builds four RecyclerView grids in sequence. The report grid gets a ServiceAdapter over reportItems and a three-column GridLayoutManager. The other grid uses otherItems with four columns. The banking grid appears only when AppStrings.memberType is at least AppStrings.baseMemberType and uses AppStrings.bankingServiceList with four columns. The home grid uses AppStrings.homeServiceList with four columns and comes last, just before root is returned. Every grid also gets a DefaultItemAnimator. The adapter locals carry numeric suffixes that follow neither the setup order nor the grid they serve, while the layout-manager suffixes follow only the setup order. adapter2 is the other grid, adapter1 is the home grid, and mLayoutManager3 is home's layout manager. The "m" prefix also suggests a member field, but these are method-scoped locals.

The fix is purely a rename. I'll name each local after its grid: reportAdapter/reportLayoutManager, otherAdapter/otherLayoutManager, bankingAdapter/bankingLayoutManager and homeAdapter/homeLayoutManager. That matches the existing naming of reportItems, otherItems, bankingServiceList and homeServiceList, so each adapter reads alongside its data source. I considered pulling the repeated four-line setup into a helper that takes a RecyclerView, a list and a column count. It would remove duplication, but it is a bigger change. The report grid's three-column exception would become a parameter, and the banking block's placement after its reload check would need care. I'm keeping this to naming so the behaviour is obviously unchanged.

Scoping is the main edge case. bankingAdapter and bankingLayoutManager live inside the member-type if block, and the others are in the method body. I need to confirm that no new name collides with an existing field or another local in the method. The old "m" prefix hints the class may have member fields with similar names, so that needs a look. I'll also keep the existing comments beside the grids they describe: the three-versus-four column note, the reminder that buildOtherItems appends to the field, and the notes on reading bankingServiceList and homeServiceList after the reload check. None of these mention the old variable names, so they stay accurate.

Nothing outside this method should need to change. The renamed variables are locals and nothing else can reference them. The view fields reportRecyclerView, otherRecyclerView, bankingrecyclerView and recyclerView keep their current names. bankingrecyclerView's casing is inconsistent, but renaming fields could reach layout bindings or other methods, so I'm leaving it alone here.

This is a refactor, so a test should pin down behaviour rather than names. After the view is created, the report grid should use a GridLayoutManager with three spans and the other, banking and home grids should use four. Each adapter should be bound to its matching list. The banking grid should be populated only when memberType is at or above baseMemberType. If a fragment test already checks adapter item counts against the lists, it should pass untouched.